The print-related integration tests in CPrintJobsTest, and the other job-level test classes, still carry internal job numbers like J76–J80 in their method names, class Javadoc and comments. These numbers come from a planning list that readers of the code do not have, so they mean nothing in test reports and make the names harder to read. I want the tests named after what they check, such as Druckeinstellungen or Karten, with comments that describe the behaviour in plain words. What each test does and asserts must not change.

CPrintJobsTest currently names its test methods after job numbers: J76_Druckeinstellungen, J77_DruckrahmenSetzenUndFinden, J78_Drucken, J79_BildAbspeichern and J80_Karten. The class Javadoc says "Jobs J76-J80", and the comment above each test starts with the same number. The Javadoc also says "Ohne Drucker: J78 zeichnet…", and the comment on the image-saving test says "mit J68: …". That second reference points to a job that is not in this class at all. For anyone without the job list, these numbers are noise, and a cross-reference like J68 gives no way to tell what is meant.

What I need is a purely cosmetic rename. Each method becomes its descriptive suffix. The leading "Jnn: " goes from each comment. Where a number carried meaning, I replace it with words. In the Javadoc, "J78" becomes "der Test Drucken". In the image comment, "mit J68" becomes "mit Messtext", because that test checks that a measurement text lands in the saved image at the same place and scale as on screen. The behaviour sentences themselves stay as they are, except that "ein Messtext" after the new "mit Messtext" becomes "er".

I could keep the numbers and only move them into the comments. That still leaves a pointer to a document nobody reading the code has, so I drop them completely. The other job test classes get the same treatment at the same time, so the style stays consistent. That covers CMapJobsTest, CLocaJobsTest and CStartTest. In CStartTest the method names are already descriptive, so only its comments change there. In CLocaJobsTest the combined J45_J48_LokalesThema becomes LokalesThema, and the inline "J46:"/"J47:"/"J48:" step markers become plain step descriptions.

The edge cases are about names. JUnit 4 finds tests through @Test, so renaming the methods does not change what runs. The new names must not collide with helpers already in the class. Setup, Click, Edt, Find, Wait and Win are helpers, and none of them is called Drucken, Karten and so on, but I should still grep each class. I also need to check whether anything selects tests by the old method names, such as build filters, run configurations or documentation that lists J-numbers. That still needs a look across the project, and any such place has to be updated or the selection will silently match nothing.

Nothing else in the test bodies changes. Setup(5000, "Probedruck"), the 300 dpi page rendering, and the pixel checks like the black border at (25, 400) all stay as they are. The same goes for the 4470000 centre assertions. Each test keeps its exact logic.

No new test is needed, since this is a rename only. The real check is that the suite compiles and reports the same number of tests, all passing under their new names. A final grep for a pattern like "J[0-9][0-9]" in the test sources should come back empty. It should also show that no comment still points to a job number that has vanished.